Several GUI test classes each carry their own copy of the same few lines that turn a canvas's SVG document into text through a default XML transformer. These are DocumentParsingTest, BrowserStartTest, CanvasSurfaceTest and FeatureDrawingTest. Every test that checks what got drawn repeats this boilerplate along with its own set of javax.xml.transform imports. The copies are already starting to differ in form. There should be one shared way to get a drawing as text, so that the tests stay short and consistent.

Right now the drawing-content loop in DocumentParsingTest builds a StringWriter and runs TransformerFactory.newInstance().newTransformer() over a DOMSource of canvas().getSVGDocument(). It then searches svg.toString() for each expected mark. BrowserStartTest has a private svgText helper that does the same thing. CanvasSurfaceTest has its own private serialize written with fully qualified names. FeatureDrawingTest inlines it again. All of them produce the same output, because each uses the default identity transform into a StringWriter.

WindowTestSupport is already the shared helper class this test imports statically for find and findFrame. I'll put a public static serialize(Document) there, so this test can import it alongside those. I could promote one of the existing private helpers instead, but each of those lives in a specific test class, and the others would then depend on it. Taking a plain org.w3c.dom.Document, rather than a BluejayDObjectList the way svgText does, covers every caller. That includes FeatureDrawingTest's document from endPaint and CanvasSurfaceTest's SVGDocument cast. The helper keeps the throws Exception signature, because the callers already declare it.

In this file the change is small. I add the static import and replace the three-line transform with one call that returns a String. The mark check then calls indexOf on that String directly, and StringWriter plus the three transform imports go away. In CanvasSurfaceTest I delete the private serialize and qualify the calls as WindowTestSupport.serialize. The assertions themselves check the same strings, so the existing tests passing as before is what confirms the behaviour is unchanged.